In the DYNADS parameter panel, the short labels for the two staff-experience fields are swapped. The hospital-experience field reads "> 5 Yrs Unit Exp." and the unit field reads "> 5 Yrs Hospital Exp.". Each field should be labelled by what it actually holds, so that users don't enter or read values against the wrong measure.

In the Parameter enum, ALL_STAFF_HIGH_HOSP has the key "AllstaffHighHosp" and the descriptions "All  Staff experience in hospital" and "% of all nursing staff ... with > five years in hospital". Its short label, though, is "> 5 Yrs Unit Exp.". ALL_STAFF_HIGH_UNIT has the opposite mismatch. The key and both longer descriptions agree with each other, so the short label strings are the ones in the wrong place. The fix is to swap the two label literals. I won't touch the keys, the PredictorType, or the enum order, because those probably feed the model and any saved parameters.

A test should open the DYNADS dialog and find each JLabel by its tooltip, which probably shows the bold short description. It should then assert that the label's text is the short label for that field. Matching on the tooltip, rather than on the order the labels appear in, ties each check to the correct field.